When the order list shows a custom header, every row displays the order after the one it should. The first order never appears, and clicks act on the wrong order. The last row may also fail or show nothing. Rows should map to their own orders with or without a header, so users see and act on the correct order.

Today onBindViewHolder reads list.get(position) straight from the adapter position. It does this even though the bind guard already treats position 0 as the header when customHeaderView is non-null and allows position up to list.size() in that case. So with a header, adapter position 1 shows list.get(1), skipping entry 0. The last allowed position, list.size(), probably indexes past the end of the list. The same raw position is captured as itemPosition for the click listeners, so the row's actions fire for the neighbouring order.

The header offset should be subtracted wherever the list is indexed. I subtract one when customHeaderView is non-null and use position unchanged otherwise, in both the data lookup and itemPosition. That keeps listeners consistent with the displayed row. Shifting the guard instead would leave the header slot mismatched. Any other list access elsewhere in the adapter still needs a look for the same offset. A test should bind with a header and check that position 1 shows entry 0, that the last row binds without error, and that clicks report the list index. It should also check that the no-header case is unchanged.